The banner setup in the service page fragment passes bare integers (1, 0, 6) for the banner style and indicator gravity. Nobody reading it can tell which indicator style or position is meant without looking up the library's internals. The settings should be self-explanatory and tied to the banner library's own named values, with no change in behaviour.

In the banner setup, when bannerContents has more than one item, the code calls setBannerStyle(1). The single-item branch calls setBannerStyle(0). Both branches call setIndicatorGravity(6). According to the comment, the single item uses style 0 and does not auto-play. Beyond that, the numbers explain nothing. If the library ever renumbers its values, these calls would quietly mean something else.

The com.youth.banner library has a BannerConfig class of named constants, and I'll use those instead of the literals. I take 1 to be CIRCLE_INDICATOR, 0 to be NOT_INDICATOR and 6 to be CENTER. I still need to check in BannerConfig that those constants really hold 1, 0 and 6, so that the rendering does not change. I could write local named constants in the fragment, but that would copy the library's meanings and could drift from them. Importing BannerConfig is the only other edit. There is no logic to test. A quick look at a multi-image banner (circle indicator, centred) and a single-image banner (no indicator) should confirm the appearance is unchanged.